Two levels in the tenth group behave wrongly. In level 237 the cloud itself takes the drag and pinch gestures. They should go to the frame that holds the cloud, with the pinch scaling only the cloud inside it. In level 238, dropping the picture on its target opens the panel, but pressing OK afterwards does not win, even though it should. The other controls on that level also act on state that is out of step with the picture's. Both levels need fixing so they play as designed, and their tests need to describe the intended behaviour.

In level 237, LevelSetup10 puts the RainyTouchListener, with its ScaleGestureDetector, on controller.zoomImage. The cloud is the view that gets dragged. The intended design is different: the cloud's frame, pinchFrame, is dragged and takes the pinch, and only the cloud inside it scales. So the listener moves to pinchFrame. The tests then have to drag the frame rather than the cloud, both for the 30-pixel move and for the drop on the container. I keep asserting the cloud's scaleX and visibility, because the cloud is still the thing that scales and disappears. The pinch in the test is still aimed at the cloud. I expect it lands on the frame through the cloud's area, but I want to check that the pinch helper routes it that way. Level 110's tests move to the frame in the same way, which is why dragScaled gains a separate handle argument.

Level 238 builds two holders, a ButtonPanel and a ButtonBoard, and both see button1-8 as their board. The panel handles the options and the picture's DragSlideTouchListener. The board handles button9, button10 and OK. The drop is recorded on the panel, so ConfirmClickListener2 reads the board's state and probably never sees the drop. That is why OK after a drop cannot win. I could try to copy state between the two holders, but that keeps two sources of truth. It is simpler to drop ButtonBoard and hand the panel to ToggleClickListener11, ToggleRoundClickListener and ConfirmClickListener2. Those listeners' constructors probably have to accept ButtonPanel now, so they still need a look.

For the tests, I rename the 238 win test. It still checks that a plain tap on the picture wins. Then, on a fresh level, it drops the picture on targetView and checks that panelView is VISIBLE and dragImage is INVISIBLE. It taps OK and checks that resultImage is VISIBLE and the level is won. The old losing test used that same drop-and-confirm path and expected no win, so it can no longer use it. Instead, after button9 shows messageView, it makes a short drag of (0, -40) that misses the target. It asserts the panel stays GONE and that a tap on the picture then does not win.

The edge case I care about is a drag that moves the picture without reaching the target. It must not open the panel, and it must not turn the following tap into a win. I also keep the check that the unscaled cloud, dragged by its frame onto the container, stays visible and does not reveal imageC.